Font setup across the Swing dialogs and settings panels passes the style to java.awt.Font as a bare integer: 0, 1, or 2. In the backup settings panel, and in the other dialogs, you have to remember which number means plain, bold, or italic to read the code. In at least one panel a comment exists only to decode these numbers. The maintainer wants every font construction to spell out its style by name. The rendered fonts must not change: same family, same style, same size. The goal is readability and fewer slips when someone edits a font later.

Today the backup settings panel builds every font with integer literals for the style. The titled border fonts for optionsBorder and backupBorder use "Dialog" with style 1 at size 11. The labels and checkboxes use style 0: optionBox, minutesLabel, minutesSuffixLabel, enabledBox, intervalLabel and backupLabel. browseButton and pathField are also style 0, at size 10, and pathField uses the "SansSerif" family. Several components use an empty string as the family name. None of these literals say what they mean unless you know that java.awt.Font uses 0 for plain, 1 for bold and 2 for italic.

The fix is to use the named constants java.awt.Font.PLAIN and java.awt.Font.BOLD, and java.awt.Font.ITALIC where other dialogs need it. These are compile-time constants with exactly those values, so the compiled behaviour is identical and no component changes how it looks. I will keep the fully qualified java.awt.Font form this file already uses for the constructor instead of adding an import. That keeps each line parallel to its current shape and avoids any clash with other Font names the file might import. In files that already import Font, like the unlocker dialog, the short Font.BOLD form is consistent with that file's own style.

I considered pulling the repeated fonts into shared fields or a helper, because the same "Dialog"/plain/11 combination appears many times. I decided against it. It widens the change from a pure readability pass into a refactor. It also makes the edit harder to verify mechanically. A one-for-one replacement of each literal can be checked by eye.

I am deliberately leaving a few things alone. The empty family name "" stays, and so do the sizes and the family strings; changing any of them would alter rendering. mainLayout.setAlignment(1) also carries a magic number, but it is a layout alignment and not a font style. It is outside this task, so I am not touching it here, though it may deserve its own cleanup. The same applies to setHorizontalAlignment(2) and (0) in the unlocker dialog.

The same pattern runs through other dialogs. OpenFileDialog uses 0, 1 and 2, including an italic hint label. DrillUnlockerDialog has bold and plain labels. InstallInfoPanel has a comment that explains the numbers. Once that panel uses names, its comment becomes redundant and should be dropped. Further files probably contain the same idiom. I will search the project for Font constructors that take a numeric second argument, so the convention ends up uniform and no file is left half-converted.

There is little runtime behaviour to test. A useful check is that each affected component's getFont() reports the same family, style and size before and after the change, for example that backupBorder's title font is bold at 11 and pathField is plain SansSerif at 10. A simple source scan could also pin the convention going forward by failing if a Font constructor receives a bare 0, 1 or 2 as its style. Otherwise a clean compile and a visual check of the settings panel should confirm nothing moved.